When a recce copy's form is submitted and the server is slow to answer the final submit, the app sends that final submit again on every tick of its one-second poller until the reply arrives. The server gets duplicate final submits for the same job. A single final submit should go out per successful submission, however long the reply takes, and the screen should still finish once the reply comes. A failed send should still allow the submit to be tried again.

In CreateFormActivity, submitting starts runnables that repost themselves every 1000 ms on the main looper while the screen is not finishing, and each tick calls submitFinalCase. That method sends the final request whenever the job's detail and image counts are both 0 and the form status is not "Uploaded". The status probably only becomes "Uploaded" once the response is handled. So while the request is in flight, every tick passes the same checks and fires another SubmitJobs call, and another progress dialog with it.

I'll add a field on the activity, submitted, set just before the request goes out and included in submitFinalCase's guard. Both runnables will also check it before reposting, so the polling stops once the final request is under way. I could instead remove the callbacks from the handler. But there are two separate runnables, and one flag read in each of them covers both along with the guard itself. Waiting for the "Uploaded" status alone can't work, because that status is what arrives late. The failure path in onResponse/onFailure needs to clear the flag so a later attempt can send again. Since the pollers stop reposting once the flag is set, I still need to look at how a retry gets triggered after a failure.

The test should drive a real recce copy. I'll log in as "Recce", add a form for fr1's job 3001, take a photo, fill the fields and certificate, save, and then submit. Once both local counts reach 0, I hold the fake server's lock so the reply stalls while the main looper idles for three seconds, which is three poller ticks. After that I let it finish and wait for the form to close. The test then asserts that submitJob.php was called exactly once.